After a load, Loader reports one more row than it actually inserted. When the input file yields 1001 rows, it ends with a message claiming 1002. Anyone reading that summary to confirm an import gets the wrong count. The final "Inserted N rows" message should state exactly how many rows went into CASDAT. The existing loader test should also check that printed total, so the count cannot drift again unnoticed.

In Loader, the counter `i` drives the batching loop and feeds the final message. It ends one past the number of statements actually executed, probably because it starts at 1 or is bumped once more after the last line. The rows themselves are fine: the test already checks that `count(*)` is 1001. Only the printed total is wrong. I would rather not shift the counter's starting value or its increment, because batch flushing is probably keyed to it and could move. So I print `i - 1` at the one place the message is built and leave the loop alone.

`loaderReplacesCasdatInBatches` only inspects the database today, which is why this went unnoticed. It needs to capture stdout. `metaDataPrintsTheTables` already does that inline: it swaps `System.out` for a UTF-8 `PrintStream`, restores the old stream in a `finally`, and reads the buffer. I will lift that into a small private helper that takes a `Runnable`, so both tests share it and the restore still happens on failure. This relies on neither `main` declaring checked exceptions, which I still need to confirm.

The assertion should be that the output ends with "Inserted 1001 rows" followed by a newline. That pins the exact number and the fact that it is the last thing printed, and the message goes into the assertion so a failure shows the real output. The newline is `println`'s line separator, so on a platform that uses CRLF the `endsWith` check would probably fail. That is worth keeping in mind.